The ban screen's content lambda no longer builds. It still relies on scattered helper packages for column scope, composable lambdas, string loading, node utilities and the layout modifier, and the rest of the module has dropped those packages for one shared set of runtime and layout helpers. The sibling ban and draw-cash screens are being moved over at the same time. The ban screen should compile against the shared helpers and behave exactly as it does now: the same column layout, the same 24-unit spacing, the same localized labels, and a reason section that takes the height the id section and button leave over.

Today the lambda pulls ColumnScopeWeight and ColumnScopeInstance from a column package, ComposableLambda from composelambda, StringResourceLoader from composeres, ComposeNodeUtil and ComposeUtils from composeutil, and LayoutModifier from layoututil. It builds the column node with LayoutModifier.materializerOf and emits two labeledSection calls. The first is the user-id section, with a top offset of spacing. The second is the reason section, which gets a weight of 1f through the static ColumnScopeWeight.weight helper. Both labels come from StringResourceLoader.stringResource. The other screens in this module now import runtime.ComposeNodeUtil, runtime.ComposeUtils and layout.LayoutModifier, and take ComposableLambda and ColumnScopeInstance from the androidx packages. This file has to follow them or it stops compiling.

Most of the work is swapping imports. After that, materializerOf becomes materialize, because that is the name the shared LayoutModifier exposes and the one ManagerTopBar and DrawCashApplyManageScreen call. For strings, the other screens have replaced getString with w1.d_2.a, so I do the same here for stringResource. The name is unclear, so I still need to confirm it returns the plain localized string for a resource and a composer. ComposableLambdaKt stays in composelambda here because its callers still resolve it there.

The weight call needs the most care. The old helper was the defaulting form: it passed false as a placeholder along with a default mask of 2, so the real fill value came from the parameter's default. Rather than keep a mask-based static helper, I call weight on columnScope directly and pass fill as true. I believe that matches the default fill of weight, so the reason section should still stretch into the leftover height and not collapse to its content. I want to confirm that default before relying on it, because getting it wrong would quietly change how the reason field is laid out.

Nothing else in the lambda should move. The invalidApplier guard, the composable lambda keys, and the $changed values 390 and 384 all stay as they are. A check should render the ban content and confirm three things: both labels still show localized text, the id section still sits spacing below the top, and the reason section still fills the space between it and the button at different screen heights.